The personalized-ad settings screen does not build. Its view fields carry bare @BindView annotations that name no view id. Its layout hook and top-bar calls use unclear short names (t, q) that don't line up with the base activity or the QMUI top bar. The screen should compile, bind its views, and show its title and back button again.

Right now SetPersonalizedActivity declares topBar and qibPersonalizedAd with bare @BindView, so ButterKnife has no id to look up. It also overrides getLayoutResId and calls topBar.t and topBar.q, which are opaque names. The sibling activities (SimplePlayer, DbDetailActivity, ReadHeartActivity, GuessActivity) are moving to the names the base class and QMUI actually expose: getLayoutId, setTitle, addLeftImageButton. BaseActivity itself probably declares getLayoutId, so the old override breaks. I'll align this screen the same way rather than keep aliases, since aliases would just preserve names nobody can read.

The ids are R.id.topBar and R.id.qib_personalized_ad, which still need a check against activity_set_personalized. The left button keeps R.mipmap.feed_black_back with R.id.top_bar_left_image and still calls closePage. The title stays "设置" in black. The icon-state logic driven by AdSettings.isPersonalizedAdEnabled is untouched. A test should open the screen and check that both views bind non-null, the title reads correctly, and tapping back closes the page.